The NFC controller's method for setting the processing flag is named setPushEnabled, yet what it sets is whether NFC is processing, plus whether to clear stored credentials. The misleading name confuses callers and invites misuse. The method should carry a name that states what it does, and all callers should use it.

In NfcSupportViewModel, setPushEnabled(boolean processing, boolean clearCredentials) takes syncLock and logs "SetNfcProcessFlg". Its parameter is literally named processing. The NFC callbacks here, onFailed and onFailedFirstTwoTouch, call it with (false, false) to clear the processing state after a failure. Nothing about it relates to "push", so every reader has to look up the body to learn that it toggles processing. I'll rename it to setProcessing. That mirrors the parameter name and the log tag, and it is clearer than inventing a separate wrapper and leaving the old name in place.

This is a pure rename. The arguments and behaviour stay identical, so the call sites change mechanically. These include this callback class, NfcResultListener, NfcFirstTouchTask, NfcConnectHandler and the many dialog and teardown paths in CameraConnectActivity. I still need to search the project for any other callers, including ones reached through reflection or subclasses, so that nothing still uses the old name. A compile is the main check. Beyond that, a test of the failure callbacks should still find processing cleared to false with credentials kept.